The edit screen has no test proving that a track's menu button actually works. Nothing confirms that tapping it opens the track menu, or that the menu's rename entry brings up the "Rename track" dialog. This path matters to users and should be covered in landscape too, so a regression there fails the build instead of going unnoticed.

EditScreenTest has helpers like openAudioActivity, recordTake, rotate, screen, waitFor and idle, so I can set up this scenario without new plumbing. I record one take, switch to the edit page, and rotate to "+land". The fragment is recreated after rotation, so I fetch AudioEditFragment again from the rotated activity. Then I wait until the track list holds exactly one entry and the menu_button view is present. Clicking earlier would race the list being populated.

The menu is a PopupWindow, so I read it through the application shadow's latest popup and click the item with id layout_v5. That unclear id is probably the rename entry, and I should confirm it in the layout. Afterwards ShadowDialog gives the latest dialog. The test pins its title text to exactly "Rename track", which checks both that the dialog opened and that it is the right one. The recording screen's menu test is gaining a back-press check at the same time, though my test does not add a back-press check and stops at the dialog title.